Two test classes, the lookups tests and the work-order tests, each keep their own private copy of the same two steps. One step scrolls a list to its end and lets the scroll come to rest a given number of times. The other waits until the background searches already started have run, then shows what they found. The copies already differ: they take their parameters in opposite order. I want one shared version that both tests use, so the two cannot drift further apart and new tests can reuse the steps.

Both `LookupsTest` and `WorkOrdersTest` have a private `restAtTheEnd` and a private `settled`. The bodies are the same. `restAtTheEnd` selects the last row, idles, then fires `SCROLL_STATE_IDLE` on the screen `times` times. `settled` queues a `CountDownLatch` countdown through `AsyncTask.execute`, asserts it fires within 10 seconds, then idles. Because `AsyncTask.execute` runs tasks one after another, this means the earlier searches have finished. The only difference in their signatures and bodies is that the work-orders copy takes the screen first and the list second. `SalesSteps` already holds the shared steps, such as `scrollToEnd` and `idle`, so both helpers belong there. I'm using the lookups order, list then screen, which matches `scrollToEnd`.

`restAtTheEnd` must not idle after its loop, unlike `scrollToEnd`. The work-orders test queries again while the next page is still coming, so idling there would change what it checks. `SalesSteps` will need the `AsyncTask`, `CountDownLatch`, `TimeUnit` and `assertTrue` imports. Both tests need static imports for the new helpers and should drop their now-unused imports. The two calls in `WorkOrdersTest` have to swap their arguments. The existing paging assertions should still pass unchanged: no duplicate order codes, and only the first five after a re-query.